When a certificate set is saved through the edit form with a blank or whitespace-only name, the console should refuse it. It should show the message "Give the set a name." rather than storing a nameless set. The test suite should pin this behaviour down so it cannot regress quietly.

The test currently covers one case on the edit path. It posts to /setEditSave.do with setName "p10set2" and a new description, then checks that the page shows "Certificate set p10set2" and "renamed". Nothing checks what happens when the name is missing. A set with a name made only of spaces would be hard to find in /setList.do and hard to pick for SSL client sets. So I want the test to require the validation message "Give the set a name." on save. Whether the save handler trims the name before checking it still needs a look; this test will show if it does not.

I reuse the same set id, description, enableFlg, primaryCert and empty secondryCert, changing only setName to two spaces. That way the blank name is the only thing that can trigger the error, and a plain empty string would not exercise trimming. I run it right after the successful rename, so the set already exists under "p10set2". No other code needs to change for this test.